The Hilt fragment base classes, including the second layer on PasswordGeneratorFragment, do not compile against the current Hilt runtime. They declare their context wrapper fields with Hilt's internal fragment context wrapper type and build it with a direct constructor call. They also call a precondition helper under a short, unclear name instead of its real name. The same pattern repeats in the base UI fragment, the base dialog fragment and the notification dialog fragment. These classes should build and behave as before: same attach check, same wrapper caching, same inflater cloning. The only difference should be that they go through the public Hilt entry points.

Today Hilt_PasswordGeneratorFragment keeps its own `contextWrapper2`, typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper lazily in `initContextWrapper2` and creates another one each time `onGetLayoutInflater` clones the inflater. In `onAttach` it checks that the activity matches the one the wrapper was built for, and it does that through `Preconditions.a`. That name is unclear and probably does not resolve against the library, and constructing the wrapper class directly ties the code to an internal constructor. So the class and its siblings fail to build or are fragile against Hilt updates.

My plan is to ask `FragmentComponentManager.createContextWrapper(context, fragment)` for the wrapper instead of calling `new`. I will declare the field and the local in `onAttach` as plain `android.content.ContextWrapper`, which is the type that factory hands back. I will also switch the check to `Preconditions.checkState`, keeping the message text unchanged. Hilt already uses `FragmentComponentManager.findActivity(wrapper)` on that field, and that accepts any Context, so widening the type costs nothing there. I could keep the concrete type and just cast the factory result, but that keeps the import of `ViewComponentManager` and the dependency on internals I want to drop. Any code elsewhere that reads `contextWrapper2` as the concrete type probably needs a look, since the field is public.

The same edit has to land in Hilt_BaseUiFragment, Hilt_BaseDialogFragment and Hilt_NotificationDialogFragment, each dropping the `ViewComponentManager` import. Behaviour should stay the same. The wrapper is still built only when null, `contextFixed2` is still read once next to it, and the inflater is still cloned with a fresh wrapper. A test should attach a fragment, confirm `getContext()` resolves to the wrapper whose activity is the host, and confirm views inflated through `onGetLayoutInflater` can reach the fragment component. A second attach with a different activity should still throw with the "onAttach called multiple times" message.